The activities still cast every findViewById result to the view type, for example (AdView), (ListView), (TextView) and (WebView). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The activities should read cleanly without the casts and behave exactly as they do now.

In this activity, onCreate casts the results for listView, tvCurrentDate and mAdView. The ad-closed listener looks the banner up again with an (AdView) cast before it reloads it with a fresh adRequest. These casts are probably left over from before findViewById became generic. Now the compiler infers the type from the assignment target, so the casts add nothing and lint flags them. Dropping them changes no behaviour. The same lookups, the same ad loading order and the reuse of the shared adRequest field all stay as they are. I keep the listener's second lookup instead of folding it into the field from onCreate. The comment says it deliberately runs later against the current layout, and this is a cleanup, not a restructure.

The same pattern appears in IpsActivity, DaftarSoalActivity and TampilSoal, so I change them together for consistency. Inference only works when the compile SDK provides the generic signature. That probably holds already, but the build config needs a quick look. There is no new logic to test. A successful build and a smoke run of the list and ad screens are enough.